The self-check test reaches its screens through the app's internals rather than as a person would. It switches tabs by setting the navigation item directly, clicks buttons by view ID, forces its own layout size, and reads rows by fixed position. A reordered list or an untappable button would therefore go unnoticed. The test should act as a user does: tap visible labels and find each part's row by its title. It should also cover running the check a second time, where each part's row must open the fault codes from the result now on screen, not an earlier one.

Today `runTheCheck` selects the Service tab with `main.navView.setSelectedItemId`, clicks `btnSelfCheck` by ID, and then calls `measure` and `layout` on the check's `recyclerView` at 1080×1920 so it has children to read. The `text` helper then reads rows by index: row 0 is the dashboard and row 2 the 4G box. In the fault test it clicks child 2, lays out the `VehicleErrorListActivity` list the same way, and checks two of the four text fields. None of this shows that a user could reach any of it. A button with no visible label, a tab that doesn't respond to a tap, or rows in a different order would all slip past the test or break it for the wrong reason.

I want the test to drive the app by what is on screen. The other screen tests are moving to a shared `tap(activity, text)` and `back(activity)` in `com.minerix.app.Taps`, so I'll use those too. I tap `nav_service`, then the self-check button's label `layout_server_common_self_check`, and later `layout_check_self_again`. Since the real layout pass now produces the rows, I can drop the manual `measure`/`layout` and just call `app.idle()` once the result is in. The settings-switch comment in the notify test suggests the helper probably rejects views too small to press, which is part of the point.

Rows are found by title, not position. A `result(check, part)` helper walks the visible children, matches `tvTitleDes` against the part's name, and returns `tvValueDes`. If no row matches, it fails with the part's name. The terminal is `string_vehicle_check8` and the body controller is `string_vehicle_check8_1`. With TBOX faults, the terminal should read `string_vehicle_check18` and the controller `string_vehicle_check17`. A `faultCodes` helper taps a row and waits for the error list. It reads every row's `textView` and `textView1` into "code / description" strings, goes back, and waits until the check is on top again. Comparing whole lists catches a missing, extra or misordered code, where the old test checked only one field per row.

The case that matters most is a second run. After the first check I clear the device's faults, put a single BCU fault `B1001`, and tap check again. Waiting only for `checkState == 2` isn't enough, because it is already 2 from the first result. So I also wait until `app.state.requests("apph5", "96013503")` has two entries. After that, the terminal must show normal and tapping it must leave the check on top. The controller row must open exactly `B1001 / Brake light open`. If the screen kept the first result's codes, or let a now-normal row open stale ones, this would fail.

The off-network case stays, reached the same way. The condition reads `string_vehicle_check_no_data`, and I now also assert that `tvConditionDes` shows `string_vehicle_check2`. The terminal row shows `stringNoMsg`, and tapping it opens nothing. I'll rename both tests to say what they pin down, and update the class comment to say that a part's row opens that check's codes.

Imports change to match. I add the static `tap`/`back` imports, plus `ArrayList` and `List` for collecting codes. The firmware, notify-settings and personal-settings tests are moving to the same style, so the helper has to serve all of them. Whether `tap` on the check's title text can hit the row rather than some other view with the same text still needs a look when I run it.